The image details fragment holds its zoom helper through a class named `cq` and refreshes it with a method named `l()`. Neither name says what it is. Anyone reading the photo page has to open the helper to learn that `l()` only forwards to `update()`. The helper should carry a descriptive name, and the page should call the standard update directly.

Today `ImageDetailsFragment` builds a `cq` around its `ImageView` in `onCreateView`, sets a `FinishClickListener` on it, and calls `attacher.l()` in `onActivityCreated` before loading the image. `cq` extends `PhotoViewAttacher`. Its `l()` does nothing but call the inherited `update()`. Besides `l()`, the only thing the class adds is `setOnClickListener`, which reports each tap on the photo. So the helper's real purpose is a PhotoView attacher that can be clicked. I'll name it `ClickablePhotoViewAttacher` and drop the `l()` wrapper rather than rename it, because `update()` is already public on the parent and says exactly what happens.

In this fragment the import, the field type, the constructor call and the `l()` call all change. Behaviour stays the same: `update()` still runs after the view exists, and the click still finishes the page. Other callers of `cq` or `l()` elsewhere in the project probably need the same edit, so I'll search for them. A test should check that the fragment still shows the image, that the attacher is refreshed, and that tapping the photo still triggers the finish listener.